Several packages the app depends on have short, meaningless names, such as eb, la, g8, n8, r8, x8, y8, da and ra. Nothing in them suggests what they hold: the clock, notification helpers, app settings, view utilities, the base fragment, the app-review dialog, the shared confirm-payment view model, SMS preferences and alert messages. This makes the code hard to navigate and review. Please give each of these packages a descriptive name that matches its contents and update every caller, tests included. Behaviour, class names and public APIs must stay exactly as they are.

ActiveSessionsFragment imports its collaborators from packages whose names tell a reader nothing. Clock and NotificationStore come from eb. ConfirmationHelper, NotificationHelper and ZoneMessageKeys come from la, ViewUtils from n8, AppSettings from g8 and BaseFragment from r8. AppReviewDialog comes from x8, ConfirmPaymentSharedViewModel from y8 and SmsPreferencesFragment from da. Other callers use the same packages, for example AddTimeFragment takes Message and MessageBuilder from ra. The la package is a grab bag, because its notification pieces belong with the session-notification code.

I plan to move each class into a package named for its role. Clock goes to time, AppSettings to prefs, BaseFragment to base and AppReviewDialog to appreview. ConfirmPaymentSharedViewModel goes to shared, next to PaymentSharedViewModel. SmsPreferencesFragment goes to smspreferences and ViewUtils to extensions. ConfirmationHelper, Message and MessageBuilder go to alerts, and ZoneMessageKeys to account. NotificationHelper and NotificationStore go into io.parking.core.data.session.notifications, where ActiveSessionCoroutineWorker already lives, so the worker no longer needs to import NotificationHelper. Splitting la three ways is better than renaming it as one package, because it mixes unrelated things. Class names stay the same, so callers only change their imports. I will also sort the imports in the files I touch.

Every importer has to follow. That includes ActiveSessionsFragment, AddTimeFragment, the confirm-payment view, the create-session binding helpers, MainNavigationEventHandler and the Injector. It also includes the tests, such as ActiveSessionsFragmentTest, CreateSessionTest, SessionRepositoryTest and the shared test helpers in io.parking.core.data. ActiveSessionCoroutineWorker keeps its package, so any saved reference to the worker's class name should still resolve. I still need to check for fully qualified names used as strings, for example in the manifest, layouts or Gson type tokens, because the compiler would not catch those. No new behaviour is added, so the test is that the project compiles and the existing Robolectric suites pass unchanged apart from their imports.